When the location picker is opened with a preset city, typing in the search box brings up no suggestions, because suggestions only work when no city is passed in. Suggestions should appear in both cases. Reopening the picker should also not leave earlier location-update subscriptions still active.

Right now the arguments block registers suggestionListener on mSuggestionSearch only in the fallback branch, where no defCity string is present. When defCity is given, the code just sets defSearchCity, so suggestion results are never delivered and the list stays empty. The comment even states this limit as intended, but it is the bug. I'll register the listener in the defCity branch too and keep the fallback as it is. I'll also rewrite the comment so it no longer claims that registration depends on defCity. Moving registration ahead of the arguments block would also work. I'll keep the change local to the two branches so the order relative to mPoiSearch setup stays the same.

Separately, registerRxbus assigns a new value to mSubscribe without getting rid of the old one. If it runs more than once, the earlier subscription probably keeps receiving BusPostBean events. Before subscribing again I'll pass any existing mSubscribe to RxSubscriptions.remove. A test should check that opening with a defCity returns suggestions, and that only one subscription reacts after registerRxbus is called twice.